The transfer order screen loses its tabs' settings when Android recreates it, for example after a configuration change or after the process is killed and restored. Each page holds its status filter and its allowed actions only in fields set when the fragment is first built. A restored page therefore comes back without a status. It loads the wrong list, or one with no filter, and it ignores whether the screen lets the user close, submit, edit or complete. The wanted outcome is that every page keeps its own status and permissions after recreation, and that the selected tab is still selected.

Right now `AllocationFragment.newInstance` creates the fragment and writes `status` into a plain var. `TransferOrderFragment.create` does the same with `demandNo`. The four permission booleans passed to `newInstance` are never used. `PurchaseOrderFragment` and `PhotoTabFragmentFactory` follow the same pattern. When the system restores fragments, a state-saving pager adapter such as `FragmentStatePagerAdapter` rebuilds them through the no-arg constructor, so those fields come back null, or -1 for the purchase status. `load()` then calls `loadTransfers(null, null, 1, 50)`, and every restored page shows the unfiltered list.

The usual fix is to store everything in `arguments` and read it back through getters. The arguments bundle survives recreation, and the factory methods stay the only way callers create fragments. I could instead re-inject values from the activity after restore, but that is fragile: the framework recreates the fragments itself, and our factory would not run again. Using `bundleOf` keeps each factory to a single assignment.

The permission flags should also start to matter. Inside `load()`, each row's `isPermissionClose`, `isPermissionSubmit`, `isPermissionEdit` and `isPermissionComplete` flag is ANDed with the matching screen-level boolean. A row then offers an action only when both the server and the screen allow it. `status` and `demandNo` are nullable, so they use `arguments?.getString`. The permission reads use `requireArguments()`, because every factory sets them. `PurchaseOrderFragment.status` is an Int with no natural null, so it also uses `requireArguments()`. That is acceptable as long as nothing builds that fragment without going through `create`, which still needs a check.

The test sets up two transfers on a single demand and closes the first one. It opens `AllocationActivity` with its default position and waits for the adapter. Then it saves instance state, destroys the activity, and builds a new one from the saved bundle. The test should confirm that the pager restores to current item 1 and that the page at index 1, taken through `instantiateItem`, loads exactly one row. That row is the transfer still open. A page that lost its status would show both.